On the messages screen, loading more conversations (scrolling past the first page) does not show the newly fetched rooms. The list only refreshes on a first load. The presenter can also deliver results before the fragment's views exist. The list should reflect every delivered page reliably.

When results arrive and are not empty, the code branches on isLoadingMore. In the loading-more branch it only calls removeItem(), probably to drop the loading footer, and then notifies the adapter without touching this.mMessengerList. Only the first-load branch clears the field and copies in the incoming list. So a second page never reaches the adapter. The incoming parameter shares the field's name. It is probably the full accumulated list from the presenter, so I'll always clear and refill the field after the optional removeItem(), rather than appending only the new page. I still need to confirm what the presenter passes, because appending a full list would duplicate rooms.

I'm also moving presenter.attachView(this) from onCreate into onViewCreated. A callback that lands before the view exists would touch adapter or the synthetic views too early. I need to check that onDestroyView detaches, so the fragment doesn't attach twice when the view is recreated.

A test should cover the load-more flow. Delivering a second page should leave the adapter holding exactly the delivered list with no footer. The empty panel should still toggle as it does now.